The multipart upload builder in ApiClient is hard to read. Text parts are collected into a map called longTextHashMap, even though nothing about them is necessarily long. Both loops also go through several single-use temporaries named value, key and partB. I want clearer names and less noise, with exactly the same request contents sent for text and file parts.

Today the method wraps each entry of textMap in a MultipartStringBody with a null content type. It collects those in longTextHashMap and puts them all into requestBuilder.mMultiPartParameterMap. For fileMap, it wraps each File in a MultipartFileBody and fetches any list already stored under that key in mMultiPartFileMap, creating one if it is missing. It appends the part and puts the list back. The behaviour is fine. The trouble is naming: "longText" is misleading, and the same "partB" name serves for two different body types.

I rename the map to textParts and the bodies to textPart and filePart, and I pass entry.getValue() and entry.getKey() inline where a temporary added nothing. I keep key in the file loop because it is used twice. I leave the raw List and the append-rather-than-replace logic untouched. That way the existing comment stays accurate and no type changes creep into a naming cleanup. A test should confirm that two text entries land in the parameter map, and that a file key that already holds a list still gets the new part appended.